The video loader in the media picker no longer fits the base media loader it extends. It still refers to a key-pair type and a context accessor whose short names are unclear, and it overrides the per-row item hook under an old name. The loader should work with the standard support-library `Pair` and the base class's current, readable API. Video queries, bucket grouping and the "all" title must behave exactly as they do now. This matters because the picker cannot build or load videos while the two disagree.

Right now `VideoLoader` builds its selection from an `android.support.v4.g.j<String, String>` returned by `FileKeyUtils.buildKeyPair`, and reads its halves through the fields `a` and `b`. It gets its context through `m()`. It overrides `buildItem(MediaItem, Cursor)` to delegate to `createVideoItem`. Its `getGroupKey` returns a new `j` built from the bucket id and display name, with the fallbacks "-1" and "".

Alongside this, the base `MediaLoader` is moving to descriptive names. It calls `getContext()`, `getId()`, `setProjection` and `setSelection`, and it takes a `MediaLoadCallback`. So this subclass has to follow. I'll switch to `android.support.v4.util.Pair` and its `first`/`second` fields, and use `getContext()` for the title string. I'll also rename the override to `bindItem`, which is probably the name of the abstract hook in the base now. Because every method here carries `@Override`, a name or type that doesn't match is a compile error rather than a silent extra method. That is why I'm changing the declared types instead of casting. `getGroupKey`'s return type has to match the base declaration. `FileKeyUtils.buildKeyPair` has to return `Pair` as well, and that still needs a look. So does the image loader or any other subclass of `MediaLoader`, which probably needs the same renames.

Nothing else should move. The selection text, the "-1" and "" fallbacks, and the resource `getAllTitle` reads all stay as they are. A test should feed known directories and check that the selection string reads `BUCKET_ID IN ('<first>') AND BUCKET_DISPLAY_NAME IN ('<second>') AND (` followed by the mime clause. It should also check that `getGroupKey` on a cursor missing those columns yields ("-1", ""), and that `loadItems` in the base routes rows through `bindItem` to produce video items.